The search screen, like the other list screens, tells movie rows apart from ad rows using bare numbers: 0 for a movie, 1 for an AdMob native ad, 4 for a TopOn native ad. The same numbers are typed by hand in activities, fragments and adapters. Reading them means remembering what each number stands for, and a wrong number compiles without complaint. I want these row kinds to have shared, descriptive names. Every screen and adapter should use those names, and nothing the user sees should change.

Right now SearchActivity builds SearchModel rows with literal type codes. Search results get 0. An AdMob native ad spliced in at index 4, or appended when the list is short, gets 1. A TopOn native ad placed the same way gets 4. The debounced click handler only opens the interstitial-then-detail flow when a row's type equals 0. SearchAdapter registers its view holders with addItemType against those same literals. Nothing enforces that the producer side and the adapter side agree, and 4 is especially opaque because there is no visible 2 or 3 to explain the gap.

I'll put named integer constants for the movie, AdMob ad and TopOn ad kinds in a MultiType holder in the adapter package. They must keep the existing values 0, 1 and 4, because the multi-item adapter still keys on plain Ints and switching to an enum would mean reworking every model's type field. Keeping the values means the click check still matches only movie rows, ad rows keep their full-span behaviour, and the insertion position at 4 stays as it is. That 4 is a list index, not a type code, and it must not be touched. The same applies to pagination, where the next page's results are wrapped as movie rows before being appended.

The same swap has to happen everywhere these codes appear. That covers MainFragment's playing, top-rated and popular models, and TopRatedAdapter, SearchAdapter and ActorCastAdapter, plus probably the playing and popular adapters, which still need a look. A test should confirm the constants are 0, 1 and 4. It should also check that clicking an ad row in search does not trigger the interstitial, while clicking a movie row does.